The PK game tests check a won race, but nothing checks what happens when the player loses. Add a test confirming that after losing all three rounds, only the defeat image appears, with no success image and no result panel. This guards against a loss being shown wrongly.

The existing tests in PkGameJobsTest drive a matched PkGameActivity through its questions with answer and scores, then wait on visible views. A losing run is not covered. I build the scenario the same way: answer Q1, Q2 and Q3 with tv_item1, tv_item4 and tv_item2, and set the opponent ahead after each round with scores "0" and "100", "0" and "100", then "0" and "200". These choices are probably the wrong answers, given that the player's side stays at zero.

The run helper waits until img_shibai becomes visible, so the check does not race the screen's end-of-game timing. Once it appears, I assert that img_success and rl_jieguo are both not visible. That pins down that a loss shows only the defeat view and never the win view or the result panel alongside it. No other files need to change.